In the test host, tapping a tab label on a screen with a pager does not behave the way a finger on a device does. Take a course screen whose tab text (for example "直播课程" or "班级作品") has a clickable view laid over it. The tap climbs from the text to its ancestors and misses the overlay that would switch tabs. And when a tab does switch, the pager's smooth scroll never finishes, so the page shown stays the old one. Tests then have to grab the ViewPager and set its item by hand. A tap on a tab label should switch the page, just as on a device.

Today `tap` resolves the target view and, if it takes no clicks, walks up through `getParent()` to the nearest clickable ancestor. An AdapterView row becomes an item click. Then it calls `performClick` and `settle`. On a real device a touch lands on whatever is drawn on top at that point. On these tab strips, a clickable sibling is laid over the label text, so walking up from the label reaches the wrong view. So before that walk, for a non-clickable view I check the later siblings in the same parent. Those draw above it. If one is clickable, shown, and contains the label's centre point (left/top inclusive, right/bottom exclusive), it becomes the target. I take the last such sibling, because it is the topmost. Only same-parent siblings are checked, not a full hit test, which keeps this simple.

The second problem is that a tab's click probably calls the pager's smooth `setCurrentItem`. That relies on frames calling `computeScroll`, and the host draws no frames. After the click, if an activity is still on the stack, I walk the decor view. For each `ViewPager` with a nonzero width, I advance the main looper 16 ms at a time and call `computeScroll` until `scrollX` equals the current item times (width plus page margin). I cap this at 100 frames so it cannot spin forever. If anything moved, I call `computeScroll` once more and then settle again.

In the test, the manual `setCurrentItem(…, false)` with its `ViewPager` import gives way to `tap("班级作品")`. A new assertion taps "直播课程" and expects the live course "Watercolour with two teachers" to appear on the screen.